Renaming a draft from the Drafts list breaks it when the draft has not reached the backend yet. The list shows the new name, but reopening the draft loses its signature and text. The fields it was saved with are not placed again, so the user has to start over.

A renamed draft should reopen with all its fields under the new name, whether or not it has been synced. Once synced, the backend's draft should carry the new name. A reopened draft that is signed to the end should appear in the Signed list and on the backend, and leave the Drafts.

The rename path in DocumentSyncManager has two branches. When the backend answers the rename (there is a rename/reimport server response), the modified time comes from that response. Otherwise, the draft-not-yet-synced case, it only takes the current time in seconds. A draft keeps its placed fields in a local folder named after the draft. Nothing in that second branch touches the folder. After a local-only rename, the draft viewer probably looks for a folder under the new name, finds nothing, and opens the bare PDF. The list looks right because the database row has the new name, which hides the loss until the draft is reopened.

The smallest fix is in that branch. I will have the file store rename the draft's folder from the request's old file name to the new name with its extension stripped, since the folder is named after the draft without ".pdf". I could instead key the folder by the draft's id. But a draft that has never synced has no backend id yet; the test's sync wait checks that the local id becomes non-null only after sync. Re-keying would also mean migrating every existing folder. Renaming the folder next to the rename keeps both in step. I still need to check that renameDraft behaves sensibly when no folder exists or the target name is already taken. For the synced branch, I am not sure the backend path moves the local folder at all. The synced-rename test checks that by reopening afterwards, and it also waits until the backend's draft list shows the new name.

The test class needs reworking to cover rename and finish. The old single flow ended by tapping the draft row and checking the reopened fields. I will split it into three pieces. draftRow goes to the Drafts tab and returns the row, keeping the DocumentHostFragment in a field. reopenFromDrafts clicks the row and waits for a DraftSignFragment with one signable annotation. saveADraft keeps its original assertions on top of those: two annotations on page one, the "Unit 7" text, and hasAnnotationsToSign.

saveASyncedDraft then waits for two things. The backend's drafts must contain the lease, and the local draft row must have an id from the backend. Without the id check, a rename could race the sync and go down the local-only branch. To query the database I keep the SignEasyDatabase from the original viewer.

Each test now builds a fresh application, and LocalBroadcastManager is a per-process singleton like WorkManager. If it is left in place, the next test's broadcasts reach stale receivers, so an @After resets its instance.

The tests should pin down the following:
- Renaming an unsynced draft through the long-press action mode and rename dialog reopens it with its fields.
- Renaming a synced draft reaches the backend and still reopens with its fields.
- Finishing a reopened draft after adding a date stores a signed copy for the user, leaves the user with no drafts, and removes the lease from the backend's drafts.
- The signed copy opens as a SignedSignFragment with a two-page PDF. Its backend XFDF has three fields, the two from the draft plus the date, and still contains "Unit 7".